The track info dialog shows a genre that no dialog field needs, and the release year is never filled in. It is always blanked, even when the lookup returns info. The dialog should show the track's year from the lookup instead of the genre. If the lookup returns nothing, the year should be blank, as artist and album already are.

Right now CacheLoadCallbackAlt copies artist, album and genre from the looked-up info into the activity's trackInfo fields, or sets them to empty strings when info is null. It then always clears trackInfoYear, with a comment saying nothing in the lookup supplies a year. The info object probably offers getYear(), so that comment is misleading, and the year never reaches the dialog. Meanwhile trackInfoShoutcast is not touched in this callback, so a stale Shoutcast value from an earlier track could stay on screen. The fix is to read the year from info and drop genre altogether. I am not adding year alongside genre because genre has no other use, and the trackInfoGenre field is going away from the activity classes.

The unconditional clear moves to trackInfoShoutcast, which matches the sibling callbacks. The null branch blanks artist, album and year. Every other callback and runnable that sets trackInfoGenre has to switch to year or Shoutcast, or the build fails once the field is gone. A test should check that non-null info fills in the year and that null info leaves artist, album, year and Shoutcast empty while title and description still come from the item.